The app's Robolectric tests each carry their own copy of the same setup. Every chat test builds an ActivityManager task list by hand so the notifier sees the app's activity on top. The chat records test also starts and stops its own stub IM server and points the SDK at it. The copies drift and clutter each test. The wanted outcome is that the chat records test uses the shared test support for these steps and keeps only what is specific to the conversation list, with no change in what it checks.

Today ChatRecordsTest holds a static ImServer that it creates on port 0 in a @BeforeClass and stops in an @AfterClass. Its @Before sets "imsdk.server" to that server's port before it sets the app host property and fetches the application. Its openChats helper builds an ActivityManager.RunningTaskInfo whose topActivity is IMMainActivity. It then hands a singleton list of that task to the shadow ActivityManager so the notifier finds the app's task on top. ChatScreenTest and ChatMediaTest repeat the same three task lines with ChatActivity, and their login and logout helpers are copies of one another too.

I'm moving the task lines into AppTestSupport.taskOnTop(app, component), which all three tests can call with their own ComponentName. For the server, I'm making ChatRecordsTest extend ImTestSupport.ServerTest rather than keep its own lifecycle, and I'm dropping the per-test "imsdk.server" property. I still need to check that the base class sets that property before this test's @Before runs and that it exposes a server field this class can use. The stub.ImServer import stays, so the test probably still uses the server directly. ChatMediaTest also points an audio host at its server, so it keeps its own setup here. Once the helper and base class take over, the imports of ActivityManager, AfterClass, BeforeClass and Collections go unused.

The change should alter nothing about what ChatRecordsTest asserts. The main risk is ordering. JUnit runs a superclass @BeforeClass before the subclass's, and a superclass @Before before the subclass's, so the server should be up and configured before setUp and openChats run. The existing tests in this class, run unchanged, are what pin that down. The notifier must still see IMMainActivity on top when the chat tab opens.